In the circle area screen, the variable that holds the computed area is called `diameter`, both in the calculate handler (where π × r² is stored and formatted into ten22) and in the share/details handler (where ten22's text is read back and put into the "Area Formula" line). The name is misleading: anyone reading or editing the code would expect a length, not an area, and could easily misuse it or mix it up with the radius. The name should match what the value is, with no change to what the user sees or how results are computed.

In the calculate handler, the radius entered by the user is converted to metres by picking `values[p]` into `results`. Then `ViewTextHelper.multiply(results, results, pi, f1)` produces π·r² scaled by the area factor `f1`, and that value is stored in a double named `diameter`. It is formatted with "####.########" when `f1 < 1` and "####.##" otherwise, then shown in ten22. The perimeter goes separately into `circle_prm`. Later, the second handler reads ten22's text back into a String also called `diameter` and builds `txt4`, which prints it twice: once after the "3.142 x r²" formula and once in "Area is … unit". Nothing here is a diameter, and even the existing comment says the value is what ten22 shows next to the squared unit. The name is simply wrong.

The fix is a pure rename to `area` in both scopes: the double declaration, its assignment, its use in `DecimalFormat.format`, the comment that refers to it, the String read from ten22, and both uses in `txt4`. I considered leaving the String in the second handler alone because it is a separate local. But it holds the same quantity, and keeping `diameter` there would preserve the confusion next to `cir_prm` and `unit_r`. Renaming both keeps the two handlers consistent. I am not renaming ten22 or other view fields. Those names are opaque, but changing them goes beyond this fix and probably touches layout references.

Edge cases: the rename has to be complete inside each block, or the code won't compile. I need to confirm no other local named `area` already exists in those scopes, which would shadow it or clash. Both variables are method-local, so nothing outside these blocks depends on them. The comments about the unit mismatch in the formula line (3.142 versus Math.PI, and radius shown in input units) describe existing behaviour that this rename does not touch.

Since behaviour must be identical, a test should pin down that for a given radius, unit and area factor, ten22 shows the same formatted text as before, for example r = 2 m giving π·4 with at most two decimals. It should also check that the dialog text still contains that same ten22 string in both places in "Area Formula" and "Area is … unit". A successful build plus those checks is enough.